The Veresk gun renderer, like the other gun renderers, draws each named part through a shared static helper. Nothing at the call site shows which loaded model a part name such as "veresk", "zatvor" or "mag_veresk_big" is looked up in. The helper is also spelled two ways across renderers (render here, renderPart in others). Each gun renderer should draw its parts from its own model instead. That makes it clear where the geometry comes from and gives all renderers one way of drawing a part. What appears on screen must not change: the same parts, under the same attachment conditions, with the same textures, emission and bolt offset.

Today VereskRenderer draws every piece of the gun with ModelPartRenderer.render(name, list). This covers the body "veresk" and the bolt "zatvor", which is drawn after a glTranslatef of -0.3f times slideOffset along z. It covers the muzzle variants, where an empty muzzle name draws "stvol_veresk_stok". It covers the magazine variants, where an empty name draws "mag_veresk_stok", the red and green lasers, and the two scopes. In the no-attachment branch it draws the stock muzzle and magazine. Every call passes only a part name and the render list. Which model the name resolves against is left to the static helper. The code does not say so, and it is probably some global or last-bound state.

That is the real problem. The Kiparis and PKP renderers call the same kind of helper under a different name, renderPart. So there is no single convention, and a reader of any renderer cannot tell which mesh "zatvor" means. Several guns share that part name, and several share "stvol_pp_compens" and "stvol_pp_silencer". I want the lookup tied to the renderer's own model. So every part call becomes model.drawPart(name, list), using the model instance the renderer already holds, probably through GunRenderer. That needs a check before I rely on it.

I could instead just rename the static calls so every renderer uses one spelling. That would fix the inconsistency but keep the hidden lookup, and the ambiguity of shared part names would stay. Giving the model to each static call as an extra argument would work too, but it spreads the same argument across dozens of lines. Calling a method on the model object says the same thing more directly. The same change goes into KiparisWeapon, VssRenderer2, PkpWeapon and the other renderers together, so the codebase does not end up with three styles. Whether ModelPartRenderer still has callers afterwards needs a look; if none remain, it can go.

The change has to leave rendering alone. I am only replacing the call target. Every texture bind, drawWithEmission call and MaterialSet.disableLayers call stays where it is. The push/pop around the body and bolt and the translate for the bolt stay too. The string comparisons that choose between attachments stay exactly as they are. That includes the rule that an empty magazine or muzzle name means the stock part. It also means an unrecognised non-empty name draws nothing, as before.

The main thing to watch is that every part name actually exists in the Veresk model. That matters most for attachment parts whose names come from shared attachment sets, such as "scope_rusarm", "scope_pk06", "laser1L" and "laser2L". If the old helper resolved them from somewhere else, they might now be missing. How drawPart handles an unknown name, whether it skips it or fails, also needs checking. The PKP ammo loop builds names like "pkp_ammo" plus an index, so the same check applies there.

A test should render the Veresk with a stub model that records drawPart calls. It would cover no attachments, each muzzle option, each magazine option, each laser and each scope. It should check that the same part names come out in the same order and under the same conditions as before. Each draw should follow the expected texture binding, and the bolt should still be drawn after the slide-offset translation.